The picture-code dialog keeps listening for new captcha images after it closes. Each time it opens, it registers another listener on the shared image field, and that listener is not reliably released on dismiss. Closed dialogs and their views stay referenced and pile up. Once the dialog is dismissed, it should stop reacting to image changes and should not keep its views or fragment alive.

Right now, while the dialog binds its views, it calls base64Image.addOnPropertyChangedCallback with an anonymous callback. That callback checks dialog.isShow() before reloading the image into ivPictureCode. Any cleanup in that branch only runs when base64Image changes again after the dialog has closed. Until then the observable holds the callback, and through it the dialog, the image view, the edit text and the fragment. Opening the dialog again adds another callback, so they accumulate for as long as the view model lives. The fix has to be tied to the dismissal itself, not to the next value change.

I'll keep the callback in a local variable, pictureCallback, and remove it from base64Image in a DialogLifecycleCallback's onDismiss set on the CustomDialog. The isShow() guard can stay as a fallback for a change that arrives during dismissal. setDialogLifecycleCallback probably replaces any lifecycle callback already set on this dialog, so I still need to check that no caller relies on one. A test should show and dismiss the dialog, then change base64Image, and confirm no image load happens. It should also confirm that repeated show/dismiss cycles leave no extra callbacks registered.